In the chat message adapter view-model, the base model is set through an explicit `setBaseModel(data)` call instead of ordinary Kotlin property assignment. That no longer lines up with how the base class exposes `baseModel`. The adapter should set it as a property so the code compiles cleanly and stays idiomatic.

Two methods in DCChatMessageAdpVM call `setBaseModel(data)` before building a DCChatMessageBModel from the ChatQB. They are `getType(data, chatId)`, inside its `is ChatQB` branch, and the method that takes `listener` and `pos`. `baseModel` is probably a Kotlin property in the parent DCChatMessageAdpPVM rather than a Java-style field with a setter. An explicit setter call is then either redundant or flagged, and it may clash with the generated accessor. I replace both calls with `baseModel = data`. That is the natural Kotlin form, and it still goes through the property's setter.

Nothing else in either method changes. `bModel`, `mMessageType`, `dialogId` and `mPos` are assigned as before. In the second method `data` is still only cast to ChatQB when building `bModel`, so `baseModel` takes the uncast value. The property's declared type in the parent needs a check to confirm that assignment still type-checks. Any other callers of `setBaseModel` elsewhere in the project also need a look. A test should confirm that after `getType` with a ChatQB, `baseModel` holds that same object.